The operation template adapter still takes its click callback and looks up list items through helper types whose names are unclear and mean nothing to a reader. Neighbouring classes, including the album bucket fragment, the album ad proxy and the community and local template adapters, now use Kotlin's standard function and collection types. The adapter should accept a standard Kotlin single-argument function that returns Unit as its click callback, and use the standard safe list lookup. Callers across the app can then pass one kind of callback everywhere, and the code reads plainly.

Today OperationTemplateAdapter stores its click callback as a `dad<Integer, cwr>`. The constructor takes `dad<? super Integer, cwr>` and casts it down, and the nested OperationTemplateViewHolder does the same with its own copy. When a row is bound, the item comes from `cxe.a(data, position)`, which gives back a ResourceItem or null. A null item makes the bind return early, so the recycled row keeps whatever an earlier bind left in it. None of these names says what it does, and the rest of the code I am converting now speaks Kotlin's `Function1`, `Unit` and `CollectionsKt`. Whoever builds this adapter will soon hold a `Function1<Integer, Unit>`, and it will not fit the old parameter type.

I could put a small bridge in front of the adapter that turns one callback type into the other. That would keep two names for the same idea, and every new caller would need it. Switching the field, both constructors and the view holder straight to `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>` keeps the shape the code already has. The unchecked cast from the wildcard to `Function1<Integer, Unit>` stays exactly as it is. For the lookup I use `CollectionsKt.getOrNull(data, position)` and not a hand-written bounds check. It already returns null for any index outside the list, and that is the case the early return depends on. The separate check for a null `templates` list stays in front of it.

The edge cases I care about are a null list, an empty list, and a position past the end. Each should still give null and leave the row alone without throwing. `selectedPosition` still starts at -1 as "nothing highlighted", and nothing I touch changes that. In the holder, the place where the callback is invoked probably has to call `invoke` on the Function1. I haven't checked that click code yet, so it needs a look. The places that construct this adapter must also now pass a Kotlin function type.

A test should bind a row with a position beyond the list and with `templates` null, and check that nothing throws and the row is not rebound. It should also click a bound row and assert that the Function1 receives that row's position.